The widget code still imports the square-bitmap helper and the widget corner-coordinates type from the project's own utils packages. Those definitions are being moved to shared locations. The widgets need to build against the new locations and behave the same as they do now.

This widget provider draws through the utility helpers. It imports createSquareBitmap and WidgetCornersCoordinates from com.talvarex.dev.ioswidgets.utils and its widget subpackage. Those definitions are moving: the bitmap helper now lives as newSquareBitmap on BitmapUtils in app.device, and WidgetCornersCoordinates lives in the widget package. The old imports will stop resolving.

I'll import newSquareBitmap with an alias, createSquareBitmap. Every call site in this file then compiles unchanged, and I can stay out of the drawing code. Renaming each call would do the same job but touches more lines for no gain. Another drawing file imports the same helper, and I'll alias it there too so the name stays consistent. Other callers of either symbol probably still need a look. The other imports, dp2px, drawMultilineText, WidgetDrawingUtils and WidgetRadius, stay where they are. A build plus a rendering check of the widget should confirm the output has not changed.